The date-picker click listener sends any action other than 0 or 1 into an ad controller by casting its owner to one. That is a crash risk and ties the expense screens to an ad library. Other actions should do nothing, and the date picker should still open.

Right now `DatePickerClickListener.onClick` switches on `action`. Case 0 leaves `SettingsActivity`. Case 1 builds a `DatePickerDialog` inline, using an `ExpenseDateSetListener` and the activity's `currentYear`, `currentMonth` and `currentDay`. The default branch casts `owner` to `FullscreenAdController` and calls its unclear `g` method. The owners this listener actually receives are probably activities like `SettingsActivity` or `AddExpenseActivity`, so that cast would likely throw. It also keeps the mopub import alive only for this path. I'll drop the default branch and the import, and update the class comment to say other values do nothing.

For case 1, I'll move the dialog construction into a static `AddExpenseActivity.showDatePicker(activity)` and call that instead. Then the year, month and day wiring and the set-listener live beside the fields they read, and this listener no longer reaches into them. The zero-based month rule must carry over unchanged into that helper. `DatePickerDialog` and `ExpenseDateSetListener` may end up unused here, so those imports need a look. I also need to search for other callers of `FullscreenAdController.g`. A test should check two things: action 1 shows a date picker preset to the current date, and an unknown action neither crashes nor changes anything.